The wrapper class around ContentProviderClient carries an annotation type the build probably cannot resolve, so it does not compile and the content provider cannot be exercised by tests. The class should build against the project's existing Kotlin-declaration annotation, keeping its descriptive data.

The ProviderWrapper class is annotated with @KotlinMetadata and passes long-form attributes such as strings. The project already has a runtime-retained Metadata annotation, but it only offers the short attribute names like xs and xi. So the annotation on the wrapper probably refers to a type that is not available, and the build stops there. I could add a separate KotlinMetadata type. Instead I keep a single annotation: I point the wrapper at Metadata and give Metadata the long names (kind, metadataVersion, bytecodeVersion, strings, data2, extraString). Each gets a default, so classes that use only the short names still compile unchanged. I still need to check that every attribute the wrapper passes exists on Metadata with a matching type.

Once the module builds, I can test the provider through a ContentResolver. One test inserts, replaces, queries, updates and deletes account rows. Another checks that a table the provider does not list, such as sqlite_master, is refused with an IllegalArgumentException that names it. The ComicDBHelper singleton may still hold a database built on an earlier test's application, so each test has to clear it and delete comic.db first. The existing migration test needs the same reset.